The Iap1Activity paywall screen no longer fits the reworked purchase-screen base class. That base class is now generic over its view binding and expects a binding inflated from just a LayoutInflater. The screen also still depends on the old generated binding and on helper imports that are gone or out of place, so it is out of step with the sibling paywall screens. It should build against the current base and binding while looking and behaving as before.

Iap1Activity currently extends BaseActivityIap typed on ActivityApi1Binding. It imports a top-level animateViews from the base package and wraps the price text with CollectionUtils.listOf before animating it. It reads sliderItems directly when it builds the SliderAdapter. BaseActivityIap is now generic over VB and passes an (LayoutInflater) -> VB inflater to BaseActivity<VB>. It exposes paymentViewModel and isAutoScrolling as internal and offers getSliderItems() for the slides. Iap2Activity and IapActivity are already moving to bindings under app.databinding, so this screen should follow. I'll switch it to PaymentBindingBase::inflate and read the slides through getSliderItems().

The top-level animateViews import goes. The bare call probably resolves to a member now, but I still need to check where it lives. Kotlin's own listOf replaces CollectionUtils, the same way the dialogs swapped singleViewList for listOf. The main risk is the binding itself. PaymentBindingBase has to expose btnClose, textView84, priceText and rcv, or the code that uses them won't compile, so I need to check the layout behind it. The rest stays as it is: the countdown call, the status bar margins, the SHOW_IAP_FIRST analytics event from TUTORIAL, and the horizontal WrapContentLinearLayoutManager with Iap1ScrollListener. A test should check three things: the screen inflates, the slider shows every slide item, and the SHOW_IAP_FIRST event still fires once on creation.